The pop-menu component's public contract still goes by its old name, IPopMenuComponent, in com.yy.huanju.component.popMenu. It should be known as PopMenuView everywhere it is referenced. That covers the interface PopMenuComponent implements, the key it registers under, and the lookups callers make. The name should read consistently, and lookups must keep finding the registered component after the rename.

Today NumericComponent looks up the pop-menu component by asking the manager for IPopMenuComponent::class.java. It does this in two ways: a manual null-checked lookup, and a ComponentUtil.withComponent call that invokes showGiftBoardDialogByVelteNor. The class key also feeds the "Oops…" log messages through simpleName. PopMenuComponent registers and unregisters itself under the same class object. The lookup key and the registration key must be the identical Class. If I rename only the caller side, getComponent returns null and the gift board never opens, so NumericComponent, TimelineComponent and PopMenuComponent's register/unregister all switch to PopMenuView together.

I keep the existing call shapes and the null handling, and only swap the type. The log text changes on its own because it comes from simpleName. PopMenuComponent now implements PopMenuView. In its Java imports the old import goes away, and I still need to check that PopMenuView resolves there, either through an explicit import or because it sits in the same package. The interface itself probably also needs renaming or creating with the same methods, such as showGiftBoardDialogByVelteNor and memberClickTimeline. A search for any remaining IPopMenuComponent references is worth doing. A test should pin down two things: after registration, getComponent(PopMenuView::class.java) returns the PopMenuComponent, and after unregistering it returns null.